The goods scan screen for video evidence has a limit of 30 items per batch, but that limit can be exceeded. When an IMEI lookup returns several items, they are all added even if the total goes past 30. A duplicate is missed when any returned item other than the first is already held. Rapid scans can also lose entries. Scanning should reject duplicates and keep the batch at 30 items or fewer, with accurate counts.

Right now `onImeiScanned` guards the limit with `_goodsList.value?.size == 30`. That only stops the scan when the list holds exactly 30, so a list that is already over 30 passes straight through. After the lookup, the duplicate check compares only `goodsList[0].id` against the held items. The whole returned list is then appended, and nothing rechecks the total. The append itself uses `postValue` built from `_goodsList.value`. A posted value is not visible until the main thread runs it. A second scan that reads `.value` before then builds from stale data and overwrites the first update, so items get dropped.

I'll turn the early guard into `>= 30` with a null default of 0. The duplicate test will match a held item against any id in the returned list. Before appending, I'll add a second limit check on held plus returned size, using `> 30` and the same toast text, so a lookup that would overflow is rejected as a whole rather than partly added. The write will move to `withContext(Dispatchers.Main)` assigning `.value` directly, so it lands at once and later reads see it. `block?.invoke(true)` runs after that switch. I assume the enclosing coroutine can suspend there, and that still needs a look. Tests should cover a list at 29 with a two-item result being rejected, a match on a non-first returned id, and two back-to-back scans both ending up in the list.